A chart set to show its values for all records, with no group, loses that setting. Reopening the report shows the chart as on change of group, or without its summary, when it should show "ForAllRecords Sum ({Sales.Qty})". The setting should survive saving and reopening, and so should the chart's type.

In SectionBase today, setShowMinorGrid stores a flag called showMinorGrid that nothing reads. isForAllRecords always returns false. The chart grid command calls setShowMinorGrid when a chart's group type becomes forAllRecords, so the flag is set and then ignored. The chart's record also never writes the flag or the chart's format info, so reopening cannot bring them back. I will rename the field to forAllRecords and have isForAllRecords return it. I keep setShowMinorGrid under its current name because the command calls it, and I add a comment saying what the flag now means.

Renaming the setter would mean a look at every caller. ChartGroupContext then has to write the type codes, the flags and this boolean before the section handler's record, and read them back in the same order. A missing section object or grid options has to fall back to false or to a default format info. The test should check that a chart with no groups and forAllRecords set describes as ForAllRecords Sum both before and after reopening, while the grouped charts stay OnChangeOfGroup.